The evaluate-order screen no longer builds against the tip-options response returned for an order. Its fields are no longer readable as plain Kotlin properties. The screen still needs to show the maximum tip limit and the list of tip choices exactly as before, matching how the checkout screens read these responses.

In EvaluateOrderViewModel, the code zips askCvvSingle with getTipOptionsSingle. Inside the zip it builds an EvaluationTipPaymentInfo from several values: tipOptions.maxTipLimit, the CVV values from cvvInfo, tipOptions.tipOptions and orderDetail.courierName. It reads those two tip values through property syntax. The response type from orderDetailRepository.getTipOptions probably exposes its data only through explicit getter functions now, so property access no longer resolves. The checkout code that reads CheckoutOperationResponse is moving to getTipOptions(), getDonationOptions() and getUserFriendlyMessages() in the same way.

I could open the response fields up again instead, but calling the accessors keeps every call site in one style and leaves the model's encapsulation alone. So I only swap the two reads for getMaxTipLimit() and getTipOptions(). The values and their positions in the constructor stay the same. The follow-up decision about fetching payment methods should still see the same list, including when it is empty. EvaluationTipPaymentInfo is becoming public with public CVV and limit fields, and callers should still be checked against that. A test should stub the tip-options response and assert that tipPaymentInfo carries the same limit and options.